The town-address reminder holder posts purchase events as bare numbers, 10027 and 10028, as do other holders and panels across the purchase kit. Nothing ties those numbers to their meaning or to the handlers that receive them. Event ids should be referenced by descriptive, shared names so senders and receivers stay in sync.

In TownRemindViewHolder's onClick, tapping tv_confirm_address posts a PurchaseEvent with id 10027. Tapping either tv_update_address or tv_supplement_address posts 10028, and any other view posts nothing. The same habit appears elsewhere: BottomViewHolder posts 10026 and 10024, InstallationAddressPanel posts 1001 and registers and unregisters 1002, and several holders use @BindEvent with literals such as 1000, 1003 and 1008. A mistyped number compiles silently and routes to the wrong handler. The plan is to collect these ids as named constants in one EventIds class in the protocol event package. Every sender, binder and subscriber then references the same symbol.

Each constant must keep exactly the old numeric value. This holder keeps its behavior: update and supplement still share the single EVENT_ID_UPDATE_TOWN_ADDRESS id, so receivers still cannot tell them apart. The constants have to be compile-time constants, because @BindEvent takes them as annotation arguments. Receivers that register these ids still need a look so they use the same names. A test should pin each constant to its former value and check that a confirm tap still posts 10027 and that update and supplement taps post 10028.